The history screens (app history and contact/icon history) format each row's date from the row's item id. That id happens to hold an epoch-millisecond time, but nothing says so. Rows should carry an explicit timestamp for display, so the date shown doesn't silently depend on how ids are chosen.

Right now both DataItem and AppItem in ListItem expose only itemId, and the two history adapters build a Calendar from item.itemId to show "HH:mm:ss dd/MM/yyyy". The null-check message in those adapters already describes it as "timeInMillis = item.timeStamp", so the intent is clearly a timestamp field that the items don't yet have. Using the identifier as a time couples two unrelated meanings. If ids ever become something other than epoch millis, the summaries show nonsense dates.

I'll add a final long timeStamp to both item classes. For now I'll fill it from the same itemId passed to the constructor. That keeps the constructor signatures and every caller unchanged, and the displayed value stays identical. A separate constructor parameter would mean touching every construction site, which can come later. The adapters switch to item.timeStamp. A test should check that a history row's summary matches the formatted time of the stored entry.